The screen-size helpers getScreenHeight and getScreenWidth store their DisplayMetrics in a local called `element`, which says nothing about what it holds and makes the code harder to read. Give it a name that describes its contents, with no change in behaviour.

Both getScreenHeight and getScreenWidth get the WindowManager from the context and create a DisplayMetrics. They fill it through defaultDisplay.getMetrics, then pass heightPixels or widthPixels as a Float to pxToDp. The local holding the metrics is called `element`. That name tells a reader nothing, and it suggests a UI node or a collection item instead of display measurements. I am renaming it to `metrics` in both functions so the name matches the type and what it does.

This is a rename only. The calls, the field read in each function and the conversion through pxToDp all stay the same, and the variable is local, so no caller is affected. I am keeping the rename small on purpose. Replacing the deprecated defaultDisplay or merging the two near-identical functions would change more than readability and should be done separately. No new test is needed beyond checking that the file still compiles and that any existing screen-size checks still pass.